The forum index fragment handles board selection with anonymous callbacks: one builds the side board menu after the window is laid out, one answers the screening dialog. They hold all the board-switching logic and reach into the child forum list fragment through its public setContentType and getForumCategoryEntity. This makes the fragment hard to read and ties the two fragments together. The wanted outcome is the same behaviour, kept in small standalone pieces, with the child fragment's public surface reduced.

Right now the posted Runnable creates ForumPostMenu. Its type-click callback ignores a null entity. Otherwise it stores the entity in mCategoryEntity, looks up ForumMainFragment by R.id.index_forum_newest_fragment, calls setContentType and dismisses moduleWindow. The Runnable then asks the child for getForumCategoryEntity so the menu can preselect the current board. The screening dialog's listener does the same store-and-switch, but with no null check. I want both moved into named package-level classes, IndexForumModuleRunnable and IndexForumScreenTypeListener, built from the fragment. The screening listener also takes the dialog, probably so it can close or query it itself. Since ForumMainFragment loses setContentType and getForumCategoryEntity, the new classes must probably switch boards and find the current one some other way. I need to check how they reach the list fragment.

A separate class cannot reach the fragment's private members. So moduleWindow, mCategoryEntity and whatever they read must be visible at package level, which I still need to check. The Runnable runs only once the decor view is laid out. By then the fragment may be detached, or findFragmentById may return null, so the new code should allow for both. A test should confirm three things: picking a board from the menu updates mCategoryEntity, shows that board's posts and closes the menu; the screening dialog does the same; and the menu opens with the current board already selected.